The pending shopping-list invites continuation no longer fits the rest of the app's API client code. It still refers to the old client type, the old method name and a base class with an unclear name, and its constructor assigns a field before calling the superclass constructor, which Java rejects. It should compile and resume against the shared client like the other continuations do.

At present LoadContinuation2 extends s7.c_2, an unclear base type, and keeps its owner, secondaryOwner and host fields typed as DraviVexApi. Its invokeSuspend stores the result, sets the sign bit of stateLabel to mark the continuation as resumed, and re-enters host.fetchPendingInvites with null arguments and itself. The constructor assigns this.host before calling super(continuation2). That is a compile error in Java, because the super call has to come first. The sibling continuations StoreSearchContinuation and SuspendContinuation3 already extend kotlin.coroutines.jvm.internal.ContinuationImpl and are moving to SharedDraviVexClient, and their methods are being renamed, for example fetchPriceAlerts to getPriceAlerts. This class has to follow the same pattern or it will not link against the renamed client.

I will switch the base class to ContinuationImpl, retype every owner field and the constructor parameter to SharedDraviVexClient, and call getPendingShoppingListInvites. I will also move super(continuation2) ahead of the field assignment. I am not adding anything new. The resume contract stays as it is: the sign-bit flag and null arguments on the re-entry path. I still need to confirm that SharedDraviVexClient really declares getPendingShoppingListInvites with a matching five-argument signature. A test should check that invokeSuspend stores the result, sets the high bit of stateLabel, and re-enters the host with this continuation.